The state list screen and the shop lists share three bugs. When the server's categories arrive before the slower local read, the local copy overwrites them. A category picked in a filter popup opened before the server list arrived gets labelled from the newer list, so the button shows the wrong name. Pulling to refresh while offline leaves the header spinning forever. Also, tapping the header row of the state list should do nothing, not touch an out-of-range entry. Filtering and refresh should behave correctly offline and while categories are still loading.

In StateListActivity, getLocalCate and getNetCate race. Case 76 always assigns msg.obj to cateList, so a local result that lands after case 77 replaces the server list. I'll make case 76 take its list only while cateList is still null. I'm not ordering the two loads, because the local copy is there so the filter works offline. The filter click sets cateName from cateList.get(catePosition), but the grid's adapter may have been built from an earlier list, so the position can name a different item. Reading the name from cateTypeAdapter.getItem(catePosition) ties it to what the user actually saw. I prefer that to rebuilding the adapter whenever cateList changes.

In loadListViewData, the no-connection branch only toasts, so a pulled header never gets onRefreshComplete. I'll call lv_weibo.onRefreshComplete there. The lv_shop click handler reads list.get(position-1), which fails for position 0, the header row. A guard that breaks when position is below 1 fixes that. The sibling shop list activities need the same category and offline fixes. A test should open the popup before the server categories arrive, pick the first item, and check that the button shows the local name. Another test should pull while offline and check that the header closes.